The battle code's per-fighter attack offset tables and field have misleading names. The hero tables are called as if they were always-zero stats, although they feed the X and Y positioning of an attack approach. The enemy table is named as a Y offset, yet its values are only ever added into the horizontal approach distance. The Fighter field holding that value is called a state count. Anyone tuning where a fighter stops when it strikes has to trace every use to learn what the numbers mean. The names should state their real role, with no change in battle behaviour.

In the battle engine, the approach step for a melee strike divides a distance by a frame count. For heroes it is the gap between attacker and target origins plus FightScene.zeroStatsA[heroFrom.mode] on the X axis and zeroStatsB[heroFrom.mode] on the Y axis, divided by getFrameCount() minus strikeFrames. The animMode 4 branch and the multi-target loop filling targetOffsets divide by totalFrames() minus 1 and apply the same two tables. For enemies the X step adds heroFrom.stateCount. FightScene fills stateCount from enemyYOffsets[spriteId] when it builds fighters. So enemyYOffsets is a horizontal offset, and stateCount is not a count of anything.

The arithmetic is fine. The problem is the names. "zeroStats" describes the current contents, which are all zeros, and not what the values do. "YOffsets" names the wrong axis. "stateCount" hides the link to the enemy table entirely. I want names that say what each value is used for: heroAttackOffsetsX and heroAttackOffsetsY for the hero tables, enemyAttackOffsetsX for the enemy table, and attackOffsetX for the Fighter field, which matches the enemy table it copies from. I could add comments and keep the old identifiers, but a misleading name keeps misleading at every call site, so a rename is the cleaner fix. I leave the table values and array lengths alone. That includes the hero tables of four zeros and the fourteen enemy entries, which the enemySpriteId documentation relies on.

The rename covers the declarations and static initialisers in FightScene, the fighter setup that copies the enemy value, the Fighter field, and every read in the BattleEngine approach code. The javadoc on enemySpriteId mentions the enemy table by name and needs updating too. Other code that touches stateCount or these arrays should still get a search before I finish. The compiler will catch any stragglers, but reflection or string references would not be caught, and I don't expect either here.

Behaviour must stay identical, so a test should pin the computed attackAdd and targetOffsets values. Useful cases are a hero striking an enemy in both animMode branches, and an enemy with sprite id 0 or 9, whose nonzero offsets of -30 and 20 shift the X step. The results should match what the code produces today.